The home screen's drawer is still opened by a dedicated menu button inside the home layout. It should open from the navigation icon on the main screen's toolbar, as users expect in standard Android apps. The UI tests that open the drawer need to follow that same path.

Right now `Steps.settings` and several tests open the drawer by clicking `R.id.menu_button`. In `HomeFragment`, that button's click listener calls `openDrawer` on the drawer layout. With a toggle that attaches to the activity's toolbar, the button no longer opens anything, so every test that clicks it breaks. The toolbar's navigation button has no id of its own, so I can't look it up by id. I can find it by its content description instead, which is the `R.string.open` text handed to the toggle. I do that with `findViewsWithText` on the toolbar and then click the first match.

I'm putting this in one `Steps.openDrawer` helper. That way `settings`, DrawerTest, CloseButtonsTest, ProfileTest and the others all open the drawer the same way, and a future change only touches one place. The helper calls `Host.idle()` so the drawer has settled before anyone selects a menu item. One edge case: if the toggle's description string changes, `found.get(0)` throws. That is still a clearer failure than a null click.